The interstitial screen that sits between a caller and a feature screen still depends on helpers and screen classes the rest of the app no longer uses. The parking and QR reader screens have moved into the presentation package, and the QR reader has a new class name. The screen's view binding, analytics, coroutine launching, screen opening and locale handling also go through helpers with unclear names. The screen should build against the current code and keep working exactly as before: it opens the right feature after the ad, logs the same events, and shows text in the app's language.

Right now InterstitialActivity inflates its layout and then builds an InterstitialBinding by hand. It calls a constructor that takes an int and assigns the root, progressBar, childView and statusText fields one by one. Because those fields are untyped, it needs casts such as (ConstraintLayout) and (TextView) before it can use them. The same unclear style runs through the rest of the class. Analytics go through c_2.i. Coroutines start with CoroutineBuilders.launch(scope, null, 0, routine, 3). Screens open through EdgeToEdgeHelper.openActivity and messages show through EdgeToEdgeHelper.showMessage. attachBaseContext wraps the base context with e_2.B after a check through Intrinsics.f. The parking and QR reader imports still point at the old parking and qrcode packages. Those classes now live under presentation.activities, and the QR reader is now QrCodeReaderActivity, so those imports have to follow.

I'll switch each call to the named equivalent the Kotlin side already uses. The generated ActivityInterstitialBinding.bind(root) replaces the manual field assignment, and getRoot() replaces the casted root. The status text view is called loadingAdvertisement in the generated binding, so the VISIBLE call moves to that name. For screen navigation I'll call the top-level openActivity extension through UtilsKt. That Kotlin function has a default `extras` lambda, so Java can only call the two-argument form once the function carries @JvmOverloads. That annotation goes on the utils file together with the QrCodeReaderActivity rename in launchNextActivity.

For the coroutines I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old form's trailing 3 looks like a default-argument mask that filled those same two defaults, so the explicit values should keep LoadAdRoutine and ResumeAdRoutine running the same way. Both still run in the lifecycle scope and are cancelled on destroy. I considered keeping the helper calls and only fixing the moved imports. That would leave the screen depending on classes that nothing else in the project reads clearly, so I won't do that.

Analytics moves to a small Kotlin object with a logEvent(itemId, itemName, contentType) function. It forwards to the shared analytics instance, and the argument order matches the old c_2.i calls, so "interstitial_activity_launch" and "inter_close" keep their three values. The locale wrapper becomes an object with onAttach(context), which returns a context built for the app's chosen language. attachBaseContext still passes that wrapped context to super, not base. In onPause the counter line becomes a plain Log.d under the "counter_Value" tag with the "onCreate: " prefix. I believe AnalyticsLogger.logValue did the same thing, but I should confirm that before I rely on it. Intrinsics.checkNotNullParameter(base, "base") replaces Intrinsics.f; note that the new call takes the parameter first and the name second.

One thing still needs a look. The F5.InterstitialAdManager import goes away, but the class still uses InterstitialAdManager.instance. I need to confirm which import resolves it now, probably a class in the ads package itself. Everything else that matters stays the same. The activityPos extra still passes through String.valueOf, so a missing extra becomes the text "null". That text matches no position and reaches the unknown branch, which shows the position and logs. The GPS camera, satellite and country-list branches still pass `this` rather than mContext.

A test should drive navigateAfterAd with each position string. It should check that the expected activity class is started, with the QR reader position landing on QrCodeReaderActivity and parking on the relocated ParkingActivity. It should also check that an unknown position shows the message and starts nothing. Two smaller checks are worth adding: onCreate makes the loading text visible, and attachBaseContext hands super the language-wrapped context.